The DI provider classes in app.di, UserSessionFactory among them, implement an opaque interface `zzhlc` and expose `zzb()`. This hides that they are plain Dagger providers. They should present as standard Dagger providers with the conventional `get()` accessor so the wiring reads and composes normally.

UserSessionFactory holds a WearComponentImpl. Its `zzb()` builds a new UserSessionInjectorFactory from `WearComponentImpl.componentInstance(component)` on every call, with no caching. The contract it fulfils is the unclear `zzhlc` interface from a wear_companion package. Nothing about that name says it is a provider. I want the class to implement `dagger.internal.Provider` and override `get()`, keeping the body exactly as it is. Each call must still return a fresh instance, since adding memoisation would change scoping.

The same rename applies across the sibling providers: ConfigProvider3, CacheProvider, LoggerProvider, D4ProviderFactory and the rest. Every call site that invokes `zzb()` on these objects, and any field typed as `zzhlc`, probably needs moving to `Provider`/`get()` too. I still need to search for them, or the build breaks. A test should check that `get()` returns a non-null UserSessionInjectorFactory and that two calls return distinct instances.